On the sign-in screen, the back buttons do nothing until the sign-info request comes back successfully. If the request is slow or fails, the user cannot leave the screen with its back controls. Back should work as soon as the screen opens.

Right now onCreate inflates activity_sign and then calls signPresenter.getSignInfo. All view binding, including the click handlers, happens in initview, which runs only when a sign-info response succeeds. Until then, rl_back and rl_back1 have no listener. On a failed or pending request the back controls are dead, even though the views already exist because the layout is inflated before the request.

The fix is to attach this as the click listener for rl_back1 and rl_back right after setContentView, before the request starts. The activity's onClick probably already handles these ids; that still needs a check. Other controls can keep waiting for initview, because they need the response data. If initview also sets these two listeners, it just sets the same listener again, which is harmless. The initview doc comment must say that only the back handlers are attached before it runs. A test should open the activity without a successful sign-info response, click either back view, and assert that the activity finishes.